When bonuses are blocked in the basket and the user taps the bonuses checkbox, the blocked-score handler runs twice instead of once. A rebind can also fire an old listener. Tapping a blocked checkbox should reset it and call the handler exactly once.

In the bind, the checkbox is set to isBonusesActive and then a new change listener is attached. The comment says setting the box does not trigger this bind's listener. That is true, but any listener left from an earlier bind is still attached and will fire, with stale captured state. I clear the listener before setting isChecked so a recycled view cannot call the handler from an old bind.

Inside the listener, the blocked branch sets isChecked to false. That fires the listener again with isChecked false. Because isBlocked has not changed, the same else branch runs a second time and tryToApplyBlockedScore is called again. In the blocked branch I only act when isChecked is true, so the re-entrant call does nothing. I prefer this to detaching and reattaching the listener around the reset because it is simpler. A test should check that one tap on a blocked box calls tryToApplyBlockedScore once and leaves the box unchecked. It should also check that rebinding does not call apply or cancel.